When loading a form from the open pages list fails, the progress dialog closes but the user gets no message at all, and the screen just silently returns. The user should be told plainly that the form couldn't be loaded and that they can try again.

In onPostExecute of the AsyncTask in OpenpagesList, the try block parses the result for the current navindex, sometimes starts the next activity, and then dismisses progDailog. The catch block prints the stack trace, stores e.getMessage() in resp, and dismisses the dialog. Nothing is shown to the user, so a parse failure or bad response looks like nothing happened. I'll add a call to gsHelper.showAlertBox in the catch, with the title "Information..!" and the text "Unable to load the form. Please try again." Toasting resp instead would expose a raw exception message, or null, to the user.

I'll also copy progDailog into a local variable at the top of onPostExecute and dismiss through that in both paths. That way both paths dismiss the same dialog object even if the field is reassigned while the try body runs. A test should force an exception in each navindex branch and check two things: the dialog is dismissed and the alert appears. On the success path no alert should appear.